The QR scan screen only recognises login codes whose address starts with one fixed passport host written into the code. That makes it impossible to point QR login at a different passport endpoint, such as a test or staging server, without rebuilding the app. The host should be overridable through the `share.api.passport` system property, keeping today's host as the default when the property is unset.

The screen, and the other screens that share its helpers, should also move onto the project's renamed utility, dialog and toast helpers. The old names are going away, and these files should still build.

Right now `handleScannedUrl` returns false only for a null url. For anything else it parses the url and checks that the scheme is http or https. It then compares the raw string against a hard-coded prefix: the passport host followed by `/signin/qrcode/scan`. A match shows the loading dialog, calls `scanPresenter.fetchLoginParams(url)` and keeps the screen open. Otherwise the url goes to `WeiboUrls` or to the generic URI opener, and the screen closes. Because the host sits inside a string literal, there is no way to aim QR login at another passport server.

The smallest fix keeps the path literal and reads only the host part from `System.getProperty("share.api.passport", ...)`. The current host becomes the default, so an unset property behaves exactly as today. I considered reading the value from `AppSettings` or a build config field. But the endpoint override probably belongs with whatever else sets `share.api.*` properties, and a system property keeps this file free of new dependencies. The lookup runs on every scan, which is cheap and also picks up a property set at runtime.

There are edge cases. If someone sets the property with a trailing slash, the built prefix gets a double slash and login codes stop matching. That is a setup mistake I'll leave alone rather than normalise silently. The comment above the check says the prefix test on its own already requires https. That stays true for the default, but an override with an http host would make it false. The explicit scheme check still limits matches to http or https either way. With an override in place, codes from the default host no longer count as login codes and fall through to the `WeiboUrls` / opener branch, which is the intended effect.

The rest is mechanical renaming that has to happen at the same time. `ContentOpener` becomes `IntentUtils` (including the method comment that names it), `CollectionUtils` becomes `EmptyUtils`, and `DimenUtil` becomes `DisplayUtils` for `vibrate2`. `DialogHelper` becomes `DialogUtils`, `ErrorHandler` becomes `ErrorUtil`, and `PickerLauncher.applyDialogTheme` moves to `ThemeUtils`. Our `ProgressDialog` becomes `LoadingDialog`, which probably also ends the confusing overlap with the platform class of the same name. `ToastUtils.showToast` and `ToastUtils.showMessage` both collapse into `ToastUtils.show`, taking either a resource id or a string.

The same renames reach `SharePurchaseActivity`, `InterfaceSettingFragment` and `EditProfileActivity`, and further files I still need to sweep. None of the call sites change behaviour. `loadingDialog` is still created lazily in `showLoading`, dialogs are still themed builders, and errors still go through `isErrorNull`/`showError`.

A test should pin down the routing. With the property unset, a url on the default host's scan path must reach `fetchLoginParams` and keep the screen open. With the property set, the override host's scan path must reach it, and the default host's url must be routed out and close the screen. A null url must still return false, so the scan-failed toast appears and scanning restarts. A compile check across the project is the main guard for the renames.